The contract trade screen's binding class does not line up with its view model. It reads members such as dashIndexText, buyPanelVisible, primaryMode, secondaryMode and the various *Click commands, but the view model names its labels, commands, observables and colours differently: labelOpenInterest, isPanelVisibleA, isActualMode, show…TipCommand and so on. Because of this, the binding cannot be wired to the real model, and the screen's labels, tip buttons, buy and sell panels, price colours and simulation toggle cannot work. The binding should read each value from the view model member that actually holds it, and the screen's behaviour should otherwise stay the same.

The binding's executeBindings reads from the view model in two ways. Plain, unobserved members are copied into locals in one block, but only when the 0xc00000 bits are dirty and the model is non-null. If the model is null, the else branch sets them all to null. Observable members are each read under their own dirty mask and registered with updateRegistration. Colours and drawables are read only when their derived bits are set, and they default to 0 or null otherwise. The problem is that, apart from unitText, leverageText and titleText, every one of these reads uses a name the view model does not provide. The fix is to make each read point at the member that actually carries that meaning.

I keep the binding's local names and change only the right-hand side. For example, dashIndexText comes from labelOpenInterest, dashLeftText from currencyCode, and dashCenterText from contractTitle. The dashboard click locals map onto showSecondTipCommand through showSeventhTipCommand, and infoClick maps onto showFirstTipCommand. buyPanelClick and sellPanelClick map onto useBuyPriceCommand and useSellPriceCommand, and leverageClick maps onto adjustLeverageCommand. On the observable side, primaryMode becomes isActualMode in both places it is read, and secondaryMode becomes isSimulationSwitchOn in both places. The two panel visibilities become isPanelVisibleA and isPanelVisibleB, and useAltColor becomes isPriceUp. The text fields map to displayPriceText, turnoverText, changeRateText, orderMarginText, depthText and lastPrice2. The colours and icons map to normalTextColor, upRedColor, tradeBgColor, blueTextColor, darkBlueColor, questionIcon and switchIcon.

I could rename the view model's members to match the binding instead. That looks tempting because it would leave this file untouched. However, the model's names describe what the values are, and the model is probably referenced from layouts and other code that I would then have to chase. The binding is the consumer, so it should follow the model. The neighbouring input-field and coin-withdraw bindings get the same treatment, so this keeps the approach consistent.

One difference matters. On the model, expiryLabel, leverageText and titleText are observables, not plain strings. Inside the plain-field block I therefore read their current value with get(). This means they are read only when that block runs, and they are not registered, so a later set on them will not refresh the views until the model is rebound. I want to check whether these labels change after setup. If they do, they belong in an observed block with their own registration. The get() calls also assume the three fields are never null on a non-null model, which I need to confirm in the view model. The null-model path stays as it is. The registration slots are untouched: 7 for primaryMode and 13 for secondaryMode. So the listener ids and the dirty-flag masks do not move, and only the source of each value changes.

Each color and drawable read still sits behind its own mask. For example, normalTextColor is read only under bit 56, when isPriceUp was false, and upRedColor only under the matching alt bit. The meaning of isPriceUp as the selector between the two colours has to hold on the model side. I should also confirm that unitText exists on the model under that name, since it is kept as is.

A test should bind a populated view model and check that each view shows the value from the matching member. It should toggle isPanelVisibleA and isPanelVisibleB and check that only the right panel changes. It should flip isPriceUp and check that the price colour switches between normalTextColor and upRedColor, and flip isActualMode and isSimulationSwitchOn to check the dependent visibilities. It should click each dashboard item and confirm the right tip command fires. Finally, it should bind a null model and confirm that texts clear and colours fall back to 0 without a crash.